Every model method in the home screen model (and in the article, guess and Liuhe gallery detail models) gets its API service by calling the repository manager's untyped service getter and casting the result to CommonService. The compiler can't check that cast, so any mismatch only shows up at runtime. It also hides which service interface each model depends on and repeats noise across dozens of methods. I want these models to ask the repository manager for CommonService by type, keeping every endpoint, argument and return value exactly as it is now.

Right now each method in HomeModel does the same two things. It calls mRepositoryManager.obtainService() and casts the returned object to CommonService, then invokes one endpoint: getMessageOverview, getWebVersionUrl, lastLotteryRecord, getIndexBanner, Gg, listWebsite, getLotterySwitchButton, getCrazyEightBYards, getFuShiSanZhongSan, homeColr, homeImage, listAdvertByType, finishShare or indexShareDataInfo. The method names don't always match the endpoint names. fetchUserInfo returns the last lottery record, getNotice takes a category code, and queryByType passes its arguments to homeColr in reversed order, type first and then page. I have to keep all of those mappings as they are.

The cast is what I'm fixing. obtainService() gives back an untyped object, so the compiler trusts the cast to CommonService. If the repository ever returns something else, the failure is a ClassCastException at the call site, not a compile error. It also means the model never states which Retrofit interface it needs. The repository manager offers a typed lookup, obtainRetrofitService(Class), which takes the interface class and returns an instance of that type. Passing CommonService.class makes the dependency explicit and lets the compiler check it.

I thought about caching a CommonService field in the model, or adding a private helper that returns it. The existing code and its comments point toward fetching the service from the repository on each call, with no instance held in the class. A field would also raise questions about when the repository manager is ready relative to construction. A helper would save a few characters but add one more indirection. The simplest faithful change is to swap the expression in place in each method and leave each method a single line. That keeps this change purely mechanical and easy to review.

This isn't only HomeModel. ArticleDetailsModel, LiuheGalleryDetailModel, GuessDetailModel and probably other models use the same cast pattern, and I'm converting them in the same pass so the codebase doesn't end up with two styles. Some of them share endpoints with HomeModel, such as listAdvertByType, finishShare, indexShareDataInfo and lastLotteryRecord. I need to make sure each model still calls the same endpoint it called before. This matters most where two methods point to different endpoints, like commitCollect and concernCollect. I should also check whether obtainRetrofitService caches instances per class the way obtainService presumably does. If it builds a new Retrofit proxy on every call, that costs a little but doesn't change behaviour. Once no callers remain, obtainService() may be removable, but that needs a look first.

There are a few edge cases to keep in mind. Several methods return a raw Observable and take a raw HashMap. The typed lookup doesn't change those signatures, so generic warnings stay as they are, and I'm not tightening types here. The generic return types, such as Observable<BaseResponse<PageResult>>, must still line up with what CommonService declares. Since the receiver is now statically CommonService, the compiler will confirm that for me.

For tests, the useful check is that each model method calls obtainRetrofitService with CommonService.class and then the same endpoint with the same arguments in the same order. A mocked repository manager returning a mocked CommonService can verify this per method. The tests should pay particular attention to queryByType's argument order, getNotice passing its cate code straight through, and fetchUserInfo hitting lastLotteryRecord. The tests should also confirm that the Observable returned is exactly the one the service returned, with nothing wrapped or replaced.